The validation helper class for the customer-profile logic has misspelled local variable names and a misspelled parameter: "patten…" for pattern, "Charactor" for character, and "dateFromat" for date format. They make the code harder to read and search, and they invite the same typos to spread into new code. Please correct these spellings inside the class. Validation behaviour must not change, and the public method names and the shared validation attribute keys that other code depends on must stay as they are.

The class is a set of static checks. Most of them look up a regular expression in Validation.MAP_OF_VALIDATION_FORMAT by a Validation.ValidationAttr key and match the input against it. Several of them hold the looked-up pattern in a local with a misspelled name: pattennGivenName, pattennTelephone, pattennReservationSystemCode and pattennRecordLocator in the simple checks, and patternCharactor in the flight-number and service-number logic. The date check takes its format string in a parameter called dateFromat. None of this is wrong at runtime. Still, the names read badly, and anyone searching for "pattern", "character" or "dateFormat" misses these spots.

I am limiting the change to names that are private to this file: method-local variables and one method parameter. Renaming a local changes nothing outside its block. Renaming a Java parameter does not change the method signature either, because parameter names are not part of the call contract, so callers of checkValidDateShrotFormat compile unchanged. I leave two things alone even though the code suggests them. The misspelled method name checkValidDateShrotFormat is public, so renaming it would break callers elsewhere in the project. The enum constant ValidationAttr.CHARACTOR belongs to the Validation type and probably also serves as a key into the format map, so renaming it reaches beyond this file and may touch configuration data. Each of those deserves its own deliberate change with its call sites updated. This task has no other code file changing with it.

The flight-number logic needs the most care. patternCharactor appears many times across nested branches, and it also shares scope with patternNumber. I will rename every use of patternCharactor within each method, so that no reference to the old name remains and no use of patternNumber is touched by mistake. The service-number method declares its own local with the same misspelling, and it needs the same full rename, including the invalidFirst and invalidLast checks on the first and last characters. If I miss one occurrence, the compiler catches it, since the old name would then be undeclared. That makes the compiler a reliable guard for a rename like this one.

A few oddities sit right next to these names, and I will not touch them. In the else branch of the flight check, invalid is assigned from the last character twice in a row, and the variable named invalid actually holds a "matches" result. Changing either of these would change the logic or its readability in ways outside this task. The comments about "A1234" and the all-digit service numbers describe behaviour that stays exactly the same.

The date check also builds sdf from the renamed parameter, alongside sdf2 and sdf3. Only the identifier changes. The format string passed to SimpleDateFormat, the Locale.ENGLISH setting and the non-lenient parsing all stay as they are.

For testing, the goal is to show that behaviour does not move. The existing validation tests should pass unchanged. If coverage is thin, I would add characterisation cases that record current results: a given name, telephone, reservation system code and record locator that match and one that does not, plus null for each, which returns false. For flight numbers, I would cover a leading-letter case like "A1234" and a trailing-letter case. For service numbers, I would cover an all-digit input, an all-letter input, and mixed inputs that start and end with letters. For checkValidDateShrotFormat, a valid and an invalid date under a given format, and null returning false.